The continuum matrix recipe builder still lets datagen set a "perplexity" range, even though perplexity is being retired as a recipe stat. Recipes generated with it would carry a stat requirement that nothing else is meant to honour any more. Datagen should only be able to express synergism, entropy and momentum ranges. The builder's comments should describe how ranges are stored, not which stats exist.

Right now ContinuumMatrixRecipeBuilder has one public setter per stat. The perplexity setter, like momentum, forwards to the private range(stat, min, max). That method throws IllegalArgumentException when min > max and stores the pair in the ranges LinkedHashMap, which the save path later copies into the JSON. The field comment lists all four stats by name, so it goes stale whenever the stat set changes. I'm deleting the perplexity setter and not just leaving it unused, because as long as it exists it's an easy way to emit a recipe the matrix is no longer meant to check. I'm rewriting the comment as "stat name to {min, max}" so it no longer needs to list stat names. While I'm here I'll also tighten the copy-into-JSON comment, with no change in behaviour.

Other files still need a look. Any datagen provider that calls perplexity(...) will stop compiling. The recipe serializer, the matrix block entity and any JEI or UI code may still read a perplexity key. Already-generated JSON should probably be regenerated. A test should check that a saved recipe's JSON has no perplexity entry and that the existing ranges still serialize, and that min > max still throws.